The main controller and several screen classes use names that say the wrong thing. The entry point has a numbered suffix. A flag that is true on first launch reads as "already ran". A parameter that decides whether the update popup offers sync is called "exception". Page numbers are called "icon". The stage-backwards handler stores the previous stage in a variable named "next". A method that starts an animation is named like a setter. These names mislead anyone reading or changing the code. I want them to match what the values mean, with no change in behaviour.

Right now the controller's public entry point is `start2`. In it, `ran` is true when `stores == null`, and the comment says that means no stores exist yet. So `ran` is true on the first launch, which is the opposite of what the name suggests. The guard `if (!ran)` then opens the database, and it reads as "if it has not run, open". That logic only looks right once you work out that the name is inverted. `showUpdatePopup(boolean exception)` passes its flag straight into `UpdateTemplateVariables`. "exception" says nothing about what the popup does with it, and the flag probably selects whether sync is offered. `showPageDetail(id, icon)` hands `icon` to `PageTemplateVariables`, but callers parse it from `params[1]` as a page, and the list path always passes 1, so it is a page number. The backwards stage handler decrements `priority`, wraps to `countStages()` when `newIndex <= 0`, and still calls the result `nextStage`.

None of this is a functional bug. The cost is comprehension, because each name invites a wrong reading of correct code. I want to fix that with names rather than more comments. A comment next to `ran` would still leave the condition reading backwards. Renaming it `firstRun` makes `if (!firstRun)` say what it does. I considered flipping the flag's meaning instead, but that touches logic for no gain. A pure rename keeps the `stores == null` test exactly as it is.

The new names are `start`, `firstRun`, `useSync`, `eventParams` in place of `params2`, `pageNumber`, `previousStage`, and `poiItem` for the `Binding` in `showPoiDetail`. `setPopupPicture` becomes `startPopupAnimation`, since its body only calls `startAnimation`. I will fix the list-open comment so it says page 1 rather than icon 1. Method bodies, call order and arguments stay identical. For example, the outlink event is still tracked under the "Site" key before `platformRequest`, and `backStack.pop()` still runs before `showStageArtists`.

Renaming touches callers. `startPopupAnimation` is package-private and called from `SyncTask`, so that call changes with it. `start` is public, so whatever invokes `start2` today, probably the MIDlet's startup path, has to be updated and needs a look. I also need to confirm that the second argument of `PageTemplateVariables` really is a page number, and that `UpdateTemplateVariables` treats its flag as a sync choice, before committing to those names.

The same problem appears in the view classes, so I will clean those up together. `MapScreen` loads stages into a vector named `artists` and keeps a stage name in `artistName`. Its `handleKey` arguments become `type` and `key`. `TimelineView` calls its day argument `categoryId` and its stage list `artists`. `StageGroup.count` actually receives `contentWidth`, so it becomes `width`. In `Gauge`, `gaugeLayout` becomes `barPlacement`, the terse `setAttribute` argument becomes `value`, and I drop the throwaway locals `i` and `oca`. Field renames like `StageGroup.count` and `Gauge.gaugeLayout` need every reader found, probably in drawing code.

Since behaviour must not move, the checks are regression ones. The build has to compile with all callers updated. A fresh install with no stores must still go through sync, and a later launch must open the database. Going back from the stage with priority 1 must wrap to the last stage. Opening a page from a list must show page 1, and the attribute path must show the given page. The timeline must keep rows 180 pixels per hour wide.